The data-collection interactor's title and icon setters take arguments named `resources` and `icon`. These names are vague and don't show that the values are Android resource IDs. Callers that pass named arguments should read clearly: the title argument is a string resource ID and the icon argument is a drawable resource ID.

In BirthdateFragment, when `dataCollectionInteractor` has been initialized, the code hides the continue button. It then calls `setTitleAsset(resources = R.string.traits_age)` and `setIconAsset(icon = R.drawable.ic_profile_icon_age_30)`. The parameter name `resources` is misleading, because inside a Fragment it is easily confused with the `resources` property. `icon` suggests a Drawable rather than an int ID. I'm renaming the interface parameters to `titleID` and `iconID` so the type of value is obvious at the call site.

Kotlin named arguments are tied to the parameter names. That means every caller that uses the old names stops compiling and has to be updated. This fragment is one of them, and the other data-collection fragments probably need the same edit. The interactor's implementations also need their override signatures renamed. Kotlin allows different names on overrides but warns about it. Nothing about the values changes, so behavior stays the same, and a successful build is the main check.